Image-loading dependencies across the app are typed as `ChatRoute`, which is misleading. For example, `RepaymentReceivedComponents.createLazyPresenter` returns an image loader under a chat-navigation type. These should use the real `ImageLoader` type so the code reads correctly and type checks are meaningful.

Right now `createLazyPresenter` in `RepaymentReceivedComponents` resolves a lazy `FragmentModelProvider` for the fragment and casts the value to `ChatRoute`. Elsewhere in the project, providers that build a `GlideImageLoader` are also declared as returning `ChatRoute`. Consumers such as `ContainerViewFactory`, `NotificationDialog` and the injector for `SubscriptionPaymentDetailsFragment` hold that value as a `ChatRoute` too. So `ChatRoute` is really acting as the image-loader type, under the wrong name. I plan to import `ru.taltavia.qpay.component.imageloader.ImageLoader` and use it for both the return type and the cast. I am not inventing a new wrapper, because the real interface already exists.

This only fixes the type, so the lazy-resolution logic and the `getClass()` null check stay as they are. `RepaymentReceivedPresenterFactory.providePresenter` casts the result of the same factory, so it has to move to `ImageLoader` in step, or the wiring won't compile. Other `ChatRoute` users that mean an image loader need the same rename. A test should pin down that the presenter resolved for `RepaymentReceivedFragment` is an `ImageLoader` and that the cast doesn't throw.